The UFO panel wake-up view model no longer compiles. The `mutate` helper has moved out of the app resource library into the common resource library's global presentation utils. The named argument in the `TimeZoneUtils` minute-shifting call also no longer matches the function's parameter name. The screen needs to build again, and the wake-up start-time display must keep working as it does today.

This view model imports `mutate` from `appresourcelib.utils`. That helper now probably lives under `commonresourcelib.global.presentation.utils`, so I'll point the import there instead of copying the helper back. Keeping a single shared copy avoids two diverging versions.

The wake-up block works out the start time as the wake time minus `duration`. It calls `TimeZoneUtils.addOrSubtractMinutes(wakeUpHour, wakeUpMinute, minutes = -duration)`, and the helper's parameter now seems to be named `addOrSubminutes`. The name is awkward, but I'll match it rather than rename it in the shared util, because other callers may depend on it. The other fix would be to drop the name and pass the argument by position, but keeping the label makes the negative offset easy to read.

The behaviour should not change. The comment's example, 0:10 with a duration of 20 showing 11:50 PM, is the case a test should pin down, in both 12-hour and 24-hour format. Other callers of the relocated `mutate` or of `addOrSubtractMinutes` still need a check.